In the results list's episode binding, the image URL variable is called largeImageUrl, yet it first holds the regular image URL and only falls back to the large one. The misleading name invites mistakes. It should say what it actually holds, with behaviour unchanged.

Right now, when ResultsAdapter binds an episode row, it reads getImageUrl() into a local named largeImageUrl. If that value is null or empty, per TextUtils.isEmpty, it swaps in getLargeImageUrl(). It then hands the result to Glide with a CenterCrop transform and the light_grey_rect placeholder. The comment already says the regular image is preferred, but the name says the opposite. Someone reading quickly could think the large image is always used, or could "fix" the fallback the wrong way.

I'm renaming the local to coverUrl, since it ends up in h.cover and holds whichever URL wins. The order, the empty-string check, the fallback and the Glide options all stay as they are. A neutral name fits better than regularImageUrl because the value can be either URL. This is a pure rename, so no test is needed beyond checking that it compiles. The same cleanup probably applies to vague names like i, object and orientation in the other adapters and fragments.